Requests made through SubscribeImpl fail when they are tied to an activity or fragment lifecycle. RxLifecycle 0.6.1's bindUntilEvent needs a class that RxJava 1.3 no longer provides. Subscriptions started from an ActivityLifecycleProvider or FragmentLifecycleProvider must still end on DESTROY or DESTROY_VIEW without crashing. Otherwise screens such as the main activity cannot load data.

Right now SubscribeImpl subscribes the observable on io, unsubscribes on io and observes on the main thread. It then composes with bindUntilEvent(ActivityEvent.DESTROY) for activity providers and bindUntilEvent(FragmentEvent.DESTROY_VIEW) for fragment providers. With RxJava 1.3 on the classpath, the transformer inside RxLifecycle 0.6.1 refers to a class RxJava no longer has, so that compose call breaks at runtime. The other choice is to upgrade RxLifecycle, but that would change its provider types across modules. The tests, for example, implement getCartNumPresenter, which takes a FragmentLifecycleProvider.

I'll keep the providers and use only their lifecycle() observable. I filter it down to the one terminal event and pass the result to takeUntil, which cuts the request off at DESTROY or DESTROY_VIEW. This skips RxLifecycle's transformer, so I'll note that in a comment. Providers of neither type stay unbound, as before. A test should pin down that a lifecycle-bound request subscribes without error and delivers on the main thread. The MainActivity tests already rely on the unit request completing.